When the WinCCOA instance generator's output folder parameter is left empty in the configuration, the generator should refuse to write rather than write InstanceDB.txt somewhere unintended, such as the configuration's own directory. It should log a clear severe error that names the empty parameter.

An empty OutputFolder in the WinCCOAInstanceCodeGenerator configuration probably resolves against the configuration's base directory today. That means the generator would quietly drop InstanceDB.txt next to Schneider.xml and not fail. I want an empty value treated as an error. The generator should log "[SEVERE] PROGRAM: The output folder parameter must not be empty: WinCCOAInstanceCodeGenerator:OutputParameters:OutputFolder" and write nothing. The path in that message is the parameter's config path. That makes it easy to find, the same way the existing missing-template message names WinCCOAInstanceCodeGenerator:Templates:DBFile:ApplicationGeneralSchneider.

The check probably belongs in shared output-folder handling, not only in this generator. The Unity generator tests change along with this one, so that shared code still needs a look. For the test, I copy the example, blank the ">Output/WinCCOA<" value with Example.edit, and run the generator. Then I assert the exact severe message and that no InstanceDB.txt exists in the copied directory root. That root is exactly where an empty folder would otherwise put the file.